The order detail screen has several problems. The order details load only after the dictionary request succeeds and returns a non-empty list, so when that request fails or comes back empty the screen stays blank. Network and parsing errors in these requests fail silently, and the user gets no feedback. Tapping the communication-result field hides the agreed-date and time rows even if the user then dismisses the picker without choosing anything. The saved agreed date can also end with a stray trailing space. The details should always load, failures should tell the user, and the date string should be clean.

At the moment onCreate calls only getDictData, and the comment there says the dictionary has to load before the detail. Inside getDictData's success branch, getData runs only after the contact list has been filled. So if the dict call errors, its onError is empty and nothing happens. If it returns no data, we toast "未查询到数据" and getData never runs, and the user sees an empty order. I'll call getData directly from onCreate right after getDictData and drop the nested call, so the detail loads on its own. I should still check whether anything in getData's handling reads contactMap or contactNameList right away. If it does, the two requests finishing in either order matters. Those collections are probably only used when the result dialog opens, by which point both requests have likely finished.

The silent failures come from the empty onError in getDictData, an empty onError in another request around the save/submit path, and a caught JSONException that only prints a stack trace. In each of those I'll show the plain "失败" toast the screen already uses elsewhere. That is the minimum feedback. I'm not adding retry logic here.

For the communication result, the click handler on tv_communication_result hides ll_communication_date, iv_communication_line, ll_communication_time and iv_communication_line_1 before the list dialog even opens. If the user cancels, the previous selection stays in the text view but its date rows are gone, and the save logic depends on ll_communication_date being visible. I'll move the hiding into showListDialog's onItemClick, right after the text is set and before the branches such as "申请延期" turn the relevant rows back on. That way the rows reset only when an actual choice is made. The catch is that showListDialog is generic over its textView argument, and the reset always acts on the communication rows. I need to check whether other callers use this dialog for other fields. If they do, picking in those would also hide the date rows. To be safe I could guard on textView being tv_communication_result, but this probably should be confirmed against the call sites.

For agreeddate, when the time row is hidden the current code concatenates the date, a space and an empty string, which leaves a trailing space. Wrapping the whole expression in trim fixes that without changing the case where both parts are present.

A test should cover a few things. The order detail should load when getDictData fails or returns an empty list. Cancelling the result dialog should leave the date and time rows as they were. Choosing "申请延期" should show the date row. A save with only a date should send a value without a trailing space. Each failure path should raise the toast.